The project no longer compiles against the newer Android SDK: every place where a location finder signals "no fix" by calling the listener's onLocationChanged with a bare null is rejected as ambiguous. It should build again, and listeners should still get a null location on timeout or failure, as they do today.

In this finder, activeLocationListener.onLocationChanged(null) is called from three places. One is the stopLocationUpdateProcess runnable that ends the update attempt. Another is the branch that sets error to true. The third is the branch that rejects coordinates whose trimmed latitude or longitude starts with "0.0". The cause is probably that LocationListener in the newer SDK gains a second onLocationChanged overload that takes a list of locations. A plain null literal then matches both overloads, so the compiler refuses the call.

I could pass a sentinel Location or add a separate failure callback. Either would change the contract, and callers probably test for a null location. Casting the argument to Location selects the single-location overload and keeps the current behaviour. NetworkLocationFinder, PassiveLocationFinder and GPSLastLocationFinder have the same pattern in their singleUpdateListener runnables and need the same cast. I should search the project for any other bare null calls. A test should confirm the code compiles against the newer SDK and that the timeout and both error paths still deliver a null Location through the single-location method.